GameConfig and a few shared helpers have piled up pairs of methods that do exactly the same thing under two names: hasFlag next to hasFeature, getActiveOffer next to findTimeWindow, and several icon-path getters that all build the same path. Callers use both names at random, so readers keep checking whether the variants differ. Room tile layout is one of the worst cases. We want one name per operation, the duplicates gone, and every caller, room tiles included, on the remaining name. Tiles must look and behave exactly as they do today.

The room tile layout talks to GameConfig through several aliases. layoutFeatureBadges calls getActiveOffer with the current time and draws badges only when a window comes back. The New/Top tag code asks hasFlag three times for New, Top and HighRoller, and once more to choose between "loc_top" and "loc_new". The lo-res icon is loaded from getLoResIcon(true). In GameConfig each of these simply returns findTimeWindow, hasFeature or buildIconPath, so the tile code is one hop away from the real logic under a second name.

There is no bug here. The problem is the duplicate surface. GameConfig also carries getImagePath and resolveAssets, which forward to buildIconPath too, plus isHero, setStatus, setNumber, setSubtitle, isJackpot, getBadgeName and isWinOverlayDisabled, all thin forwards. With so many names, nobody can tell whether two calls do the same thing without reading the class. I want to delete the wrappers and point every caller at the method that does the work, rather than keep them as deprecated shims. Shims would only keep the confusion going, and the callers are all ours.

In this file the same goes for two helpers outside GameConfig. The download arc background bounds come from rect.scaled(backgroundMargin, backgroundMargin), and the room icon is built with widgetFactory.createWidget(item.getIcon()). Judging by the margin arguments and the image-not-found catch, these are probably aliases of inset and createImage. I still need to open Bounds2 and the widget factory and confirm they forward unchanged before I switch. If scaled did anything other than inset, the arc background would shift, and that is exactly the visual change we must avoid. The same check applies to createWidget: createImage has to keep throwing ImageNotFoundException, or the existing catch stops covering the missing-icon case.

Once the GameConfig wrappers are gone, every other caller has to move too, or the build breaks. The game list state uses getActiveOffer, hasFlag and setStatus. The grid builder uses isHero and resolveAssets. ViewFinder has its own aliases to drop as well. I'll let the compiler list the remaining call sites instead of trusting a text search. The edge cases stay as they are. hasFeature still matches tags ignoring case. findTimeWindow still returns null outside a window, so the null check in layoutFeatureBadges keeps hiding badges. buildIconPath(true) gives the same thumbnail path the old getter did.

Tests should pin down behaviour, not names. A tile for a config tagged Top shows the "loc_top" label. One tagged only New shows "loc_new". One tagged HighRoller gets no tag. A config with a time window covering now gets badges, and one without gets none. The lo-res icon request uses the buildIconPath(true) path. For the arc background, a check that its bounds match the inset rect for the Android and other-platform margins would catch any difference between scaled and inset.